The help screen checks network availability through the app's own NetworkUtil2 helper, while other screens are moving to shared utilities. The help screen should use the shared connectivity check so that its offline cache behaviour follows one consistent definition of "connected".

At the moment HelpActivity calls NetworkUtil2.isNetworkAvailable to pick the WebView cache mode. Online it uses LOAD_DEFAULT. Offline it uses LOAD_CACHE_ELSE_NETWORK. The comment says this setting is overwritten later on KITKAT and newer, so it only matters on older devices. I want to drop the local helper and use the shared com.mt.http.util.NetworkUtil.isConnected, which takes the same Activity context. The ternary and both cache modes stay as they are, and so does the later KITKAT override.

I am swapping the import and the call rather than wrapping the old helper. The settings screen is being aligned with renamed shared APIs in the same way, with NetworkStatus.isAvailable and CacheUtils.clearAllCache. It still needs checking whether "connected" in NetworkUtil means the same as "available" did in NetworkUtil2, for example a network that is connecting or has no validated internet. I also need to see whether NetworkUtil2 has other callers before removing it. A test should confirm that an offline device on an older API level gets LOAD_CACHE_ELSE_NETWORK and an online one gets LOAD_DEFAULT.